When the app language is stored as "fr_FR", the startup screen builds a Locale whose language is the literal "fr_FR" with no country, so French resources do not resolve the way they should. Separately, if the version check cannot reach the server and no local version file can be read either, startup treats that as a dictionary update. Also, pressing Back during the splash still opens the next screen afterwards. Wanted: a stored "fr_FR" gives language "fr" with country "FR", a failed download never counts as an update, and Back during the splash leaves nothing opening.

Right now InitialActivity passes the whole stored language string to new Locale(language). For a code like "fr_FR" that yields a locale with language "fr_FR" and an empty country, which Android will not match to French resources. I'll split on the underscore and use the first part as language and the second, when present, as country, otherwise an empty string. FreelangApplication and LanguageSettingsActivity build their locales the same way, so they need the identical split or the app would end up with two different locales depending on which path ran last. LaunchTest and SettingsScreensTest should assert new Locale("fr", "FR") instead of the old single-argument form.

The version check uses -1 for a failed download or parse and getDictionaryVersion returns -2 when no local version can be read. The comparison serverVersion > currentVersion is then true when both fail, and the update branch probably goes on to work with a null dictionaryVersion. Rather than juggling the sentinel values, which would only move the collision around, I'll require dictionaryVersion to be non-null before the comparison: a successful parse is the real signal that there is something to install. The same comparison appears again further down in the block that logs from GetDictionaryVersionFromNet, so both spots get the guard, and the sentinel comment should now say a failed download is never an update. Equal versions still leave the stored file alone.

The splash's run() unconditionally builds the next intent. If the user pressed Back meanwhile, the activity is finishing, so returning early on isFinishing() is the simplest check and needs no extra state. A test should press Back during the splash and assert no next activity starts, and one where both version reads fail should assert no version file gets written.